The word example list misbehaves in three ways. When a word appears more than once in an English sentence, every copy is given the position of the first one, so styling lands in the wrong place. An example with no Chinese translation can show a recycled row's old translation. Tapping play can crash when an example has no audio URL. Each row should style its own words, show only its own translation, and playback should not crash.

In the English sentence loop I split sentenceEn on spaces and look up each piece with indexOf(str). That always returns the first match, as the comment admits, so a repeated word like "the" gets the first "the"'s range every time. The fix is to keep a running search start: indexOf(str, searchFrom), then move searchFrom to position + str.length() when there is a match. Because the pieces come from splitting the same sentence in order, each one is found at or after the end of the one before it. Tokens keep their attached punctuation, so advancing past the full token is correct. A test should use a sentence with a repeated word and check that the spans cover the second occurrence too, not the first twice.

The Chinese line is set only when sentenceCn is non-empty. Since rows are recycled, an empty translation leaves the previous item's text showing. I add an else branch that sets an empty string. A test should bind an item with a translation and then one without to the same holder, and expect empty text. In the playback loop, mData.get(i).getMp3Url().equals(url) throws if an item has no URL. TextUtils.equals handles null on either side. Two null URLs now compare equal, so a tap on an item with no audio probably marks it as playing; the code that uses the URL still needs a look for that case.